The sidebar lambdas class, like several other composable lambda classes, still refers to Kotlin runtime pieces by opaque short names. It uses z_2.a for the unit result, E3.k_2.f for the receiver null checks and E3.k_2.a for the composite-key equality test. This makes the code hard to read and review, and it is inconsistent with the readable names used elsewhere. The goal is for these references to use the standard Kotlin names (Unit, Intrinsics) across all these classes. The "Recent", "Saved" and button rendering behaviour must stay exactly the same.

In SidebarLambdas, the i method picks one of three bodies by kind. Kinds 0 and 1 null-check the AnimatedVisibility receiver and render the "Recent" or "Saved" title. Any other kind null-checks the Button receiver and then follows the changed-mask logic. The method sets up a local unit from z_2.a to return, does its receiver checks through E3.k_2.f with the "$this$..." strings, and decides whether to write the composite key with E3.k_2.a(composer3.G(), Integer.valueOf(compositeKey)). From how they are used, these are probably Kotlin's Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The opaque names are the whole problem, because nothing else in the logic needs to change.

I plan a straight one-for-one substitution. I import kotlin.Unit in place of o3.z_2, and I import kotlin.jvm.internal.Intrinsics. Then I swap each call site. I considered wrapping these in local helpers, but that would add indirection without adding clarity. The standard names read better and match what the sibling classes are getting, such as ChatPaneContent, ConfirmButtonComposable and PreviewAnimatedContent. Two of those siblings, ChatPaneContent and PreviewAnimatedContent, also move X.l_2.a to Composer.Companion.getEmpty(). This file has no remember sentinel in the parts I am touching, so it needs no Composer import.

The edge cases to watch are semantic. areEqual has to keep null-tolerant equals behaviour, so the key is still written when composer3.O is set or when G() differs from the boxed key. checkNotNullParameter must still throw on a null receiver and carry the same parameter name. Every branch must still return the same unit object. The comments about mask 17 and the composite key stay as they are. Any other file still importing o3.z_2 or calling E3.k_2 probably needs the same treatment, and that is worth a search. I also need to confirm that the build has the Kotlin stdlib on the classpath.

A test should pin down that kinds 0 and 1 render "Recent" and "Saved" and return Unit.INSTANCE. Passing a null receiver should still fail with the "$this$AnimatedVisibility" or "$this$Button" name. The composite-key write should happen only when O is true or the stored key differs.